The base activity still configures its dialogs and snackbar-style alerts through Java-style setter calls: setButtonFirstCallback, setCloseCallback, setAnchorView and the rest. These collaborators are being reshaped so that their callbacks and anchors are plain Kotlin properties. Once that happens the base activity will either stop compiling or read inconsistently with the sibling base fragment and dialog classes. The base activity should assign these values the idiomatic Kotlin way and keep the same behaviour.

In the base activity I have two places that build an AlertTypeCaseDialogFragment and one that builds a NextSimpleAlert. The first alert path sets the first-button and close callbacks before calling show with TAG_ALERT. The state-loss path sets the first and second button callbacks, the close callback, the checkbox close action and the checkbox callback before calling show with TAG_ALERT_STATE_LOSS. The simple alert applies alertAnchorView and alertAnchorMethod only when they are non-null and then calls show. Every one of these goes through an explicit setter call. The dialog and alert classes are moving to Kotlin properties such as buttonFirstCallback, closeCallback, callbackWithCheckBox, anchorView and anchorMethod, and BaseFragment, BaseBottomSheetDialogFragment and BaseDialogFragment are being switched to property assignment at the same time, so the activity has to follow.

I'll replace each setter call with a direct property assignment. Order and null handling stay exactly as they are: the assignments still run before show, and the anchor lines stay inside ?.let so a null anchor still leaves the alert's default untouched. I considered keeping wrapper setters on the dialog, but that would leave two ways to do the same thing. Other callers of these setters across the project probably still need a look. A test should check that each callback, including the checkbox ones, still fires from its button. It should also check that an alert with no anchor configured still shows.